The account reorder screen (EditAccountsFragment) cannot be built or used. Its imports point at packages that don't resolve, such as adapters.ItemAdapter, diff.ItemDiffer, helpers.observeOnUi and listitems.FastAdapter. It also calls one-letter methods whose meaning is unclear. The screen should list the saved accounts and let the user drag rows into a new order. Tapping save should persist exactly the order on screen, and the screen should then close back to where it was opened. Reordering accounts is the only way users can change the account order, so this needs to work.

Right now the fragment imports an item adapter, a differ, an observe helper, FastAdapter and the list item type from packages I can't make sense of. Several calls have opaque names: adapter.o() on save, touchHelper.H(holder) in onViewRecycled, findNavController().t() on close, FastAdapter.h(adapter) when wiring the list, and recyclerView.h(itemDecorator) for the spacer. The swipe callback and AccountOrderViewModel import from the same unresolved packages, and they need com.mikepenz.fastadapter types too: ItemAdapter, DragDropUtil and IItem. So the fragment has to speak the same library, or the adapter it hands to SwipeActionCallback won't even typecheck.

I'll point the imports at the real types. I'll use import aliases (FastAdapterDiffUtil as ItemDiffer, IItem as ListItem, livedata.observe as observeOnUi) so the rest of the body keeps its existing names. I could rename every use site instead, but aliasing keeps the change small and matches what the view model will do with IItem as ListItem.

Then I'll map each opaque call to the API it clearly stands for. Save reads adapter.adapterItems, which is the adapter's current list after drag moves. That matches the existing comment that the order on screen is what gets persisted. The list is wired with FastAdapter.with(adapter), the decoration is added with addItemDecoration, and close uses popBackStack().

The onViewRecycled override needs care. Its comment claims it hands a recycled holder to the touch helper so an in-progress gesture doesn't carry over. But this method comes from ViewHolderListener, and a row's drag handle calls it when pressed. The right action there is touchHelper.startDrag(holder), and I'll rewrite the comment to say so rather than keep a description that misleads. The view model still needs a look to confirm which items get that listener; it probably wires it into AccountReorderItem.

Closing has a second piece. onCloseFragmentEvent is annotated @Subscribe, but nothing registers the fragment with EventBus, so the event would never arrive. BaseFragment should register screens that have @Subscribe methods between onStart and onStop, the same way the activities do. It also has to unregister in onStop so a stopped screen doesn't pop the stack. The adapter is created in initViews, so a save before then would hit the uninitialized lateinit; in practice the menu only appears once the view exists.

A Robolectric test should seed three accounts with orders 1 to 3 and open the edit screen from another destination of nav_main. It should check the rows appear in order, then call the touch callback's onMove from the last row to the first and check the order on screen becomes nova.music, chef_marco, lena.travels. After clicking action_save, it should check that the repository stores that order and that the nav controller has popped back to the previous destination.